The friends-circle screen carries redundant casts and a fully qualified class name where the short, already-imported name works. The same kind of noise is spread across the other list activities. It clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with that clutter gone.

In FriendsCircleActivity the refresh layout lookup casts to com.belmenex.pull.PullToRefreshLayout by its full name. The class already implements PullToRefreshLayout's listener under the short name, so the type is probably imported and the short name resolves to the same class. Further down, rs1 is a List<Reply>, so casting rs1.get(c1) to Reply adds nothing. Both are cosmetic. Dropping them changes no runtime behaviour: findViewById still needs its cast, which stays, and the generic get already returns Reply.

The same cleanup applies elsewhere. In ActivityShow the (ViewGroup) cast on listView is unneeded because ActivityListView is passed straight to headView. In FindActivity the cast on ActivityUpdateTask.getResult() and its @SuppressWarnings("unchecked") can go together, which probably relies on getResult being typed as List<ActivityBean>; that still needs a look. No test targets this. A clean compile with no new warnings is enough to confirm it.